The nested builder types on the subcomponents, such as VideoFeedPlaySubcomponent, are being renamed to plain Builder. The provider classes that supply those builders still use the old long names, so they no longer compile. Each provider needs to match the new builder type so the component can still hand out subcomponent builders.

VideoFeedPlaySubcomponentBuilderProvider implements Provider typed on VideoFeedPlayModule.VideoFeedPlaySubcomponent.VideoFeedPlaySubcomponentBuilder, and its get() returns that type. get() builds component.new VideoFeedPlaySubcomponentBuilderImpl() on every call and keeps nothing between calls. The nested interface is being shortened to Builder. The same rename applies to the AuthorDetail, AuthorFeed, VideoDetail, VideoMain, VideoTopic and VideoSearch subcomponents. So I update the generic type argument and the return type of get() here and in each sibling provider.

I am not adding a type alias or keeping the old name around, because the interface itself is changing and Java has no aliases. The class names VideoFeedPlaySubcomponentBuilderProvider and VideoFeedPlaySubcomponentBuilderImpl stay as they are, and get() still returns a new builder on every call. VideoFeedPlaySubcomponentBuilderImpl in AppComponentImpl2 probably needs to implement the renamed Builder, and that is worth checking. A compile plus a test that two get() calls return distinct builders covers this.